On the last day of Esfand in a leap Jalali year, the extra half hour that should be added to the combined time is missing. For example, 30 Esfand 1403 (20 March 2025) should give 10:30, not 10:00. This skews prayer and alarm times on that day.

In G.addTwoTime, the date has already been converted to Jalali through `calendar`. `monthCheck` and `dayCheck` come from that calendar, and when `monthCheck == 12` it decides whether a leap-year Esfand gets the half hour on day 30. The leap test, though, is given `year`, which is the Gregorian year passed in (2025), not the Jalali one (1403). Because the year and the month/day come from different calendars, whether 30 Esfand is treated as leap is probably wrong. Passing `calendar.getYear()` keeps the check on the same Jalali date as the month and day, and it avoids a second conversion.

The test should pin both sides of the boundary in 1403. Adding 4:00 and 6:00 on 19 March 2025 (29 Esfand) should stay at 10:00. On 20 March 2025 (30 Esfand) it should become 10:30. The non-leap branch's day handling still needs a look on its own.